On the privacy controls screen, choosing a level in the privacy options sheet does nothing. The sheet closes, but the chosen level is never sent to the server, and the list keeps showing the old value. Picking a level should save it for the group that was tapped, whether that is a privacy group or an interaction group. The list should then reload to show the new setting. While the request runs, the screen should show it is loading. If the save fails, the user should be told in the same way other failures on this screen are reported.

PrivacyControlsActivity implements the listener that the options sheet calls back through. It has no handler for a selected option yet, so a choice never reaches the view model. The activity already launches a LoadPrivacyControls coroutine through viewModel.launch on every resume. I'll use that same pattern for the update. The activity adds an onOptionSelected(group, option) override. It reads the id from the PrivacyControls$Level option, calls setLoading(true), and launches a small coroutine object that calls into the view model.

The sheet handles two kinds of group, PrivacyControls$InteractionGroup and PrivacyControls$PrivacyGroup, and each goes to a different API call. I branch on instanceof. Anything that is not an interaction group is cast to a privacy group. That keeps things simple, but any third group type would fail with a ClassCastException, so it's worth checking that the sheet really only produces these two.

The work itself belongs in PrivacyControlsViewModel, not in the coroutine classes. setPrivacyLevel and setInteractionLevel get the current user id from authRepository and map the raw strings with the GraphQL fromRawValue helpers. They then call setPrivacyGroupIds or setUserInteraction on the data source. On Success they call load(); anything else sets resultState to Unit. The old interactionLevelUpdate function went through a separate presenter and repository with its own invalid-user check. It is replaced by a thin InteractionLevelUpdateCoroutine, alongside a matching PrivacyLevelUpdateCoroutine.

Something has to clear the loading state again after the reload or after a failure. That is probably the existing observers, which still need a look. A test should confirm that each group type calls the right data source method with the right ids. It should also confirm that success triggers a reload and that failure sets resultState.